The toolbar's overflow (three-dot) icon in the admin activity is meant to show in white, but the current tinting leaves it in its original colour. It should render white. Separately, failures while committing a fragment transaction are silently swallowed, which makes them impossible to diagnose.

The overflow icon is mutated and given a colour filter of R.color.white using PorterDuff.Mode.MULTIPLY. Multiplying any pixel by white leaves it unchanged, so the tint does nothing and the icon keeps its original colour. SRC_ATOP instead paints the filter colour over the drawable's opaque pixels while keeping its alpha, which gives a solid white glyph. I keep the mutate() call so the filter does not reach other users of the same drawable state. SRC_IN would also keep the shape, but SRC_ATOP is the usual mode for icon tinting, so I use it. A check should confirm the icon's visible pixels come out white and its transparent areas stay transparent.

In the fragment replacement path, the catch block around fragment.commit() is empty, so an exception there disappears without a trace. I do not want to change the control flow, so I only print the stack trace, which makes the failure show up in the log.